Several list screens still use view field names copied from other screens. The work-hour list names its RecyclerView and SmartRefreshLayout `carMileageRv`/`carMileageRefresh`. The add-oil, fuel-use, safe-record and draw-out screens have the same problem. Each field should be named after the screen it belongs to, so the code reads correctly and is less confusing to maintain.

In the work-hour list activity, the fields bound to `work_hour_rv` and `work_hour_refresh` are called `carMileageRv` and `carMileageRefresh`. That is probably left over from copying the mileage screen. The binding class assigns those fields in its constructor and nulls them in `unbind`, and the error strings name them, for example "field 'carMileageRv'". A missing view would therefore report a mileage field on the work-hour screen. I am renaming them to `workHourRv` and `workHourRefresh`. The view ids stay as they are, so the layout needs no change.

This is a pure rename, so every reference has to move together: the `@BindView` declarations, the adapter and layout-manager setup, `setEmptyView`, the refresh and load-more listeners, and both the assignments and the `unbind` nulling in the binding class. That class is normally regenerated, but it is checked in, so I edit it to match the new names. Otherwise the build would fail because it points at fields that no longer exist. The same fix applies to the sibling screens. A test only needs to confirm that each screen binds its list and refresh views and that refresh and load-more still behave as before.